The routing settings screen still depends on Kotlin synthetic view accessors to reach its pager and tab strip. The rest of the UI looks its views up explicitly. This screen should do the same, so the synthetic import can go and it keeps building while showing the same tabs.

Right now RoutingSettingsActivity imports kotlinx.android.synthetic.main.activity_routing_settings.* and uses viewpager and tablayout as if they were properties. It builds a FragmentAdapter over the routing fragments, attaches it to the pager, and styles the tab text with Color.WHITE and Color.RED. The other activities in this package, such as LineActivity, ChangePasswordActivity and MainActivity, already call findViewById with typed generics. This screen is one of the last places that needs the synthetic import.

I'll drop that import and add locals inside onCreate: findViewById<ViewPager>(R.id.viewpager) and findViewById<TabLayout>(R.id.tablayout), after the adapter is created. Because the local names match the old synthetic names, the existing lines that use them can stay as they are. I'll choose that over view binding because binding would add a generated class just for this one screen. The layout ids have to match these names, which I should check. A quick manual launch should confirm the pager holds its routing fragments and the tabs still show the right colours.